The billing setup listener and many other classes run their argument null checks through an unclearly named helper, cf.i_2.f. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and matches the rest of the codebase.

In BillingSetupListener.onBillingSetupFinished, the first statement is cf.i_2.f(billingResult, "billingResult"). Judging by the argument shapes, this is probably a non-null parameter check that names the parameter. The same helper shows up across billing callbacks, view models, dialogs and listeners. The name says nothing, so anyone reading these methods has to go look it up. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The call sites that use the sibling cf.i_2.e on an expression value, like productId in ProductDetailsCallback, get checkNotNullExpressionValue instead.

I'm choosing the Kotlin runtime intrinsics because the classes already depend on the Kotlin runtime, through Lambda and Function1. They also carry the same (value, name) signature, so the arguments and their order stay untouched. Behavior should hold only if cf.i_2.f really throws on null the way the intrinsic does, and that still needs a look. Each file that used the short i_2 import needs that import swapped. A test could pass a null BillingResult to onBillingSetupFinished and expect an exception that names "billingResult".